The Excel export builds its output file name with inline string concatenation rather than the shared helper for appending pieces into a StringBuilder. It should use that helper for consistency, while still saving to the chosen file name plus ".xlsx".

Right now the export task in QuestionsEditActivity's flow sets name to this.fileName + ".xlsx". It then creates a File under exportDir with that name and opens a FileOutputStream on its path. The output is correct, but the name is built differently from the shared append-into-a-StringBuilder helper. I want this spot to go through that helper too. It lives in an external package, so the import has to be added. I am choosing it over String.format or keeping the plain concatenation simply to stay consistent.

I still need to check that the helper appends each argument in order and returns the resulting string. If it does, a null fileName probably still gives "null.xlsx", as it does now. A fileName that already ends in ".xlsx" is still doubled, which this change leaves as it is. A test should export with a known fileName and check that exactly fileName.xlsx appears in exportDir.